ImageLoader carries a set of one-letter aliases next to its real API. There are accessors named a, b, e and p that all return the singleton, a static a(Context) that gives the list image size, and instance methods a, b, j and k that simply forward to displayImage or loadImage. Callers mix these aliases with the descriptive names, so a call like ImageLoader.b().a(...) gives no hint whether it displays into a view or only fetches a bitmap. I want the aliases gone and every caller using the named methods, with loading behaviour left exactly as it is.

Every alias in ImageLoader is a pure forward. The static a, b, e and p return getInstance(). The static a(Context) returns getImageSize(context), which is a quarter of the screen width. The instance a, b and j overloads that take an IFrescoImageView and ImageLoadParams call displayImage. The eleven-argument a overload, with placeholder, failure, retry, background, circle, width and height, also calls displayImage. The a and k overloads that take a url and params with no view call loadImage. None of them adds any logic, so taking them out removes only names, not behaviour. The trouble is that a is overloaded on both the static and instance side, twice for display and once for fetch, and only the argument list tells them apart. That makes call sites hard to read and easy to get wrong.

I could keep the aliases and mark them deprecated, but they have no value beyond compatibility inside the project. The descriptive names already exist with the same signatures, so deleting the aliases is cleaner. displayImageWithParams and requestImage are already readable, so they stay. The main risk is overload resolution when rewriting callers. A call with a view goes to displayImage, a call with only a url and params goes to loadImage, and the long form with placeholders goes to the eleven-argument displayImage. ImageLoader.a(context) becomes ImageLoader.getImageSize(context), not getGridImageSize.

Every caller needs updating: AnimWvDetailFragment, OpenScreenView, NewsDetailRecommendCRView, ViewUtilController, SearchMoreForumsAdapter, OpenScreenManager, HomeItemADView, and probably other files that still need a look. Any call left on an alias will fail to compile, so a clean build is the main check. A small test could confirm that getImageSize returns screenWidth / 4.